The adjust-record screen's presenter still calls the older view, client and session methods. It reports an empty result through handleErrorCode, fetches with getAdjustRecords, reads the user with getUser, and binds its lifecycle through an unclear `.a(...)` call. It should follow the same names and binding style as the other presenters, so that everything builds and error reporting stays consistent across screens.

Today the presenter asks the API client for adjust records using the token and the current user's id. When data comes back null or empty, it passes code 69683 to the view's handleErrorCode. Otherwise it calls showRecords. The subscriber gets the presenter's disposables and no loading dialog. The other presenters are moving to onErrorCode for these codes, to getUserInfo() in place of getUser(), and to compose(RxHelper.bind(this)) for lifecycle binding. So this file has to follow them, or it will likely stop compiling once the shared contract and client are renamed.

I rename the calls in place and leave the logic alone. The null and empty checks stay separate, both still send 69683, and showRecords still receives only a non-empty list. The user lookup still throws if no one is logged in, before any request is made, and I am not changing that here. The client method becomes listAdjustRecords. I still need to confirm that the contract's view interface declares onErrorCode. A test should check that null and empty results each send 69683 to onErrorCode, and that a non-empty list reaches showRecords.